The Robolectric start-screen tests (Splash, Welcome) only check which screen opens next or which dialog shows. None of them checks that the screen itself was actually laid out. A layout that fails to measure or has no size can go unnoticed. Each test that starts one of these activities should also confirm that its views are laid out before it goes on.

Today SplashExactAlarmPermissionTest builds SplashActivity with Robolectric, calls setup() and get(), and then only asserts that the next started activity is the alarms reminder permission screen. The sibling tests for Splash and Welcome work the same way. Nothing confirms that the activity's own views went through layout, so a broken or empty layout could still pass. I want one shared check in the quadelor.ease.checkin.start package, called assertLaidOut on a Views object, that every such test uses. Copying a layout check into each test class would let the copies drift apart.

Here the activity comes straight from get(), so I chain .also(Views::assertLaidOut) and leave the rest of the test alone. Where a test keeps the controller, I pass it.get() inside the also block instead. I still need to check what assertLaidOut inspects, probably the decor view's laid-out state or its size. It must not break tests where a dialog sits over Splash right away.